The book loader reports its progress and outcome to the rest of the app through EventBus. It does this with a method called `k`, which is not part of the EventBus API as the project uses it. Other screens have the same problem: they register, unregister and post with short, unclear method names. The loader and those screens should publish and subscribe through the normal EventBus methods. Listeners must reliably receive every loading, failure, no-data, update and success notification. The code should also be readable and build against the library the project actually depends on.

`BookLoader` is a `RequestListener`. It drives a chain of requests (101, 102, 103, plus the version check). At each step it sends a `GetInfoFinishEvent` carrying grade, volume, book type, exercise type, a state and a progress value. Every send goes through `EventBus.getDefault().k(...)`. That covers: the LOADING updates at 10, 30, 66, 80 and 90; the FAILURE event from `onFailure` and from a null or unsuccessful result; NO_DATA at 100 when `versionInfo` is null; UPDATE at 10 when the local version differs; and SUCCESS at 100. The early branch in `load` also re-posts LOADING with the current progress when a load is already running and progress is above 0.

The problem is that `k` is not a name I can match to anything in the EventBus API we rely on. That API publishes with `post`, and subscribers use `register` and `unregister`. Elsewhere I see the same pattern: `CommonWebViewActivity` calls `o(this)` and `C(this)` where it clearly means register and unregister, and `ModuleLearnStateEvent` goes through `de.greenrobot.event.d_2.g().k(...)` instead of `EventBus.getDefault().post(...)`. These names are unclear at best. Probably they do not resolve against the real library at all, so either the build breaks or events never reach their subscribers. Either way, the UI waiting on book loading would never hear about progress or completion.

The fix is to call `post` everywhere `k` is used as a publish call, and to use `register`/`unregister` where `o`/`C` appear in the other classes. I'm choosing this over keeping the short names behind some local alias or wrapper. A wrapper would only hide the same uncertainty one level down, and every subscriber in the project already expects the stock greenrobot behaviour. Going straight to the library's public methods makes each call site read as what it does. I'm keeping `EventBus.getDefault()` as the entry point because it is already used here.

The event payloads, state values and progress numbers stay exactly as they are. So does the ordering relative to side effects. In the `!needsUpdateCheck` path, the 90% LOADING event still precedes `removeFromCache` and `saveAll2`, and the SUCCESS event still precedes `loading = false` and `removeInstance`. In the same-version path, SUCCESS is still posted after `loading = false` but before the cache removal. Every failure path still clears `loading` before posting, so a later `load()` can start again. `post` delivers on the posting thread by default, so subscribers that touch views may still need a main-thread mode. That is their concern and not something this change alters.

Beyond this class, I need to sweep the project for the remaining short-named calls: any `.k(`, `.o(`, `.C(` on the bus, and any `d_2.g()` access. A half-converted codebase would leave some subscribers registered under one name and publishers posting under another. I should also check that every class calling `register` has matching `@Subscribe`-style or `onEvent` handler methods for the library version in use. Registering a class without handlers can throw.

A test should subscribe to `GetInfoFinishEvent` and drive `BookLoader` through its paths with stubbed responses. The fresh-download path should yield LOADING 10, 30, 66, 80, 90 and then SUCCESS. A null result, an unsuccessful result and `onFailure` should each yield FAILURE with 0. A null `versionInfo` should give NO_DATA 100. A matching `publish_version` should give SUCCESS 100 with no further requests. A differing local version should give UPDATE 10 and leave `loading` false. A separate check should confirm that the web view activity registers on create and unregisters on destroy.